The Vimeo video player screen no longer fits the rest of the app and the Vimeo player library we ship. Several of its imports point to helper packages that don't exist. It checks response statuses against constant names the other player screens don't use. It drives the player through short, unclear member names instead of the library's named calls. It should build again and use the same network check, toast helper, status type and status codes as the other player screens. Playback, fullscreen return, seeking and session-expiry handling should behave as they do now.

Today this activity imports ActivityUtils, NetworkUtils, ToastUtils and PlayerState from packages that don't match the ones the sibling screens use. It imports Status from app.network rather than from inside Resource. It compares response.status with Constants.STATUS_SESSION_EXPIRED and Constants.STATUS_SUCCESS. The other player activities compare against Constants.code501 and Constants.code200. On the player side it calls vimeoPlayer.h(...) after playerHelper.attachView, builds the fullscreen intent with VimeoPlayerActivity.k0, registers the logger through vimeoPlayer.i.c.add, seeks with vimeoPlayer.j.c, and toggles playback with j() and i(). These names are unclear, and I don't trust them to match the library's public API.

The problem is that this file has drifted from the conventions the rest of the project now follows. I want it on the same footing as VimeoVideoWebviewActivity, VideoPlayerActivity and VideoPlayerLiveActivity. That means app.util for ActivityUtils, NetworkUtils and ToastUtils, NetworkUtils.isNetworkAvailable for the offline check, Resource.Status for the status enum, and code501/code200 for session expiry and success. For the player I use the library's named API: initialize with the same arguments as before, VimeoPlayerActivity.createIntent for fullscreen, addStateListener for PlayerStateLogger, seekTo for the returned position, and play/pause for the resumed state. PlayerState comes from the library's model package. I could keep the old helper packages alive and map them over, but I'd rather not add a compatibility layer for one screen. I drop the explicit playerHelper.attachView call, since initialize is the entry point the player view offers. I still need to check whether anything else relies on playerHelper.

ToastUtils.showToast becomes ToastUtils.makeToast in both the missing-video branch and the fallback branch. The webview screen chains .show() onto makeToast. So I have to make sure each call here still ends in .show(), or the message silently disappears. In handleSyllabusResponse I switch resp!!.let to also. The lambda's result isn't used, so nothing observable changes. I also make videoRequestCode non-private so code outside the activity can reach the same request code. That widens visibility, and I'll check no caller ends up writing to it by mistake.

Some behaviour should come through untouched. Offline, fetchVideo still sends no request. A session-expiry status still shows the message and restarts at LandingActivity in a cleared task. A success with a video still initializes the player only if the activity isn't destroyed. A success without a video record still toasts and closes, and any other status only toasts. In onActivityResult, the seek position still falls back to 0f when the extra is missing. The data!! assertion stays as it is.

The riskiest edge is the resume branch, which switches on the ordinal of the returned state: 3 plays and 4 pauses. Now that PlayerState comes from the library's model package, I have to confirm its constant order puts the playing and paused states at those positions. Otherwise the returning activity would start or stop playback the wrong way round. The "id/hash" split and the silent catch around player setup stay as they are, so a malformed url still leaves the player uninitialized without an error.

A test should first pin down that the screen builds against the current helpers and library. For behaviour, it should feed handleSyllabusResponse a code501 response and assert the landing intent and flags. It should feed a code200 response with a video and check that initialize is called with the parsed id and hash. It should feed a code200 response without a video and assert a toast is shown and the activity finishes. In onActivityResult it should check that seekTo receives the extra or 0f, and that the ordinal mapping triggers play and pause for the intended states.